FuncRecommendView still refers to BackgroundAdapter and its setSelectedPosition method. The shared collage widget library now exposes that adapter as CollageItemAdapter, with a setSelectedIndex method. The view needs to follow the library API so the module builds again and the recommendation list keeps working.

Right now FuncRecommendView copies the catalog's background items into a datas array and wraps it in BackgroundAdapter. It calls setSelectedPosition(-1) so that no entry starts highlighted, then attaches the adapter to listView with itself as the click listener. The adapter in the shared collage widget package is now CollageItemAdapter, and its selection setter is setSelectedIndex. So both the import and the two call sites here point at names that no longer match, and the view has to use the current ones.

I'll switch to CollageItemAdapter and pass the same datas array, still of BackgroundItem entries. I'll keep the -1 argument and its comment, assuming setSelectedIndex still reads -1 as "nothing selected". That assumption is worth checking in the adapter. I should also look for other users of the old names in this module, and check whether click handling depends on the adapter's selection state. A quick check should confirm the list populates and shows no highlighted item at first.